In the send-invite screen with its three tabs (to be confirmed, confirmed, declined), the tabs break after the activity is recreated, for example after process death or a config change that restores state. The FragmentManager brings back the old tab fragments, but the activity also creates fresh ones. The result is overlapping or duplicate content, and the tab list no longer points at what is on screen. After recreation, the screen should reuse the restored tab fragments and show exactly one tab.

Right now initFragments always builds a new UnconfirmedFragment, ConfirmedFragment and RejectedFragment and stores them in fragments. The tab-switch code adds a fragment to send_invite_root_view without a tag when it is not yet added, and otherwise hides the current one and shows the target. After recreation the FragmentManager has already re-attached the old instances, which are visible. The new instances report isAdded() as false, so switching tabs adds a second copy on top of the restored ones. Nothing can hide the old copies because the activity holds no reference to them.

I want to tag each fragment with its class name when it is added. Then in initFragments I look it up with findFragmentByTag. A small generic helper returns the restored instance if it has the right type and the freshly created one if not. I prefer this to saving indices or references in the saved-state bundle, because the FragmentManager already keeps the fragments and a tag lookup is the lightest way to get them back. Restored fragments may come back visible, so I hide every added one in a single transaction. The normal selection path can then show the current tab. On a first launch none are added, so that transaction is empty, which should be harmless.

One thing still needs a check: whatever later shows the initial tab must call show on an already-added fragment rather than add it again. A test should recreate the activity and confirm two things. Each tag has only one fragment in the manager, and only the selected tab is visible.